The message translator's public methods name their Context parameter `menuContext`. So do `translatePhrase` and the `setShowChatMoves` preference setter. That name suggests the methods are tied to a menu and must be handed one. In fact they only load localized strings and initialise app utilities, so any Context works. Callers reading the signatures may think they need a menu-specific context, or may hesitate to call these from a game screen or a service. The parameter names should be neutral so the signatures show what the methods really need. Behaviour must not change at all.

Each translator method (`translatePhrase`, `translateCode`, `translateDuration`, `translateRank`, `translateMessage`) takes a `Context menuContext`. None of them does anything menu-related with it. `translatePhrase` passes it to `AppUtils.init`. After that, like the others, it only calls `getString`, either with a resource id or with a resource id plus format arguments such as the prefix or suffix pulled out of the server text. `translateMessage` just passes it on to `translatePhrase`. The name therefore claims a requirement the code does not have.

The cause is only naming. The methods were probably first written for calls from a menu, and the name stuck. Since `getString` and `AppUtils.init` accept any Context, the fix is to rename the parameter to `context` in every method of the translator. That name matches the `Context` type and the Android convention. I also considered overloads, or a wrapper that takes an Activity, but both add surface for no gain. The only thing misleading today is the name.

I want the change to be purely mechanical. The phrase matching order stays as it is: exact reminder texts, then prefixes, suffixes and the infix form. The substring arithmetic stays, with its `+ 1` and `- 1` separator handling. The exception-swallowing in `translateDuration`, `translateRank` and `translateMessage` stays, and so does the fallback in `translateCode` to `getRequestString()`. The comments about a message equal to the bare prefix throwing, with `translateMessage` catching it, remain true, so they stay too. `translateRank` spreads the `getString` call over two lines. I only change the receiver name there and leave the layout alone.

Java parameter names are not part of the binary signature, so callers do not need to change. Named-argument call sites do not exist in Java. Still, any Javadoc or comments elsewhere that mention `menuContext` for these methods should probably be checked and updated. The same misleading name appears in `PrefsStore.setShowChatMoves`. Other setters in that class already use `ctx` (for example the one that calls `setString(ctx, key, ...)`), so I rename it to `ctx` to match its neighbours rather than `context`. Each file stays consistent with its own convention.

For edge cases, the rename must reach every use inside each method body. A missed reference would simply fail to compile, because `menuContext` would no longer resolve. That makes the compiler the main guard against a half-done rename. I also need to make sure no method has a local or field called `context` that the new parameter name would shadow. Nothing in these method bodies declares one, but it is worth a glance across the class.

There is no new behaviour to test, so tests should pin the existing behaviour. An exact reminder text should come back as its localized string. A prefix match like "… P1" should yield the formatted string with "P1". A suffix match like "P1 has offered a draw" should extract "P1". An infix match should pass both parts. `translateCode` should fall back to the request string when lookup fails. Unknown durations and ranks should be returned unchanged. These checks should run with a plain application Context, not a menu Activity, to confirm the broader contract the new name advertises.